The editor's action dispatcher has fallen out of step with the view model. Ready, like, unlike and expand-introduction actions call helpers that no longer line up with the current view-model API. Dispatch should route each action to the matching work again, so the editor builds and behaves as before.

Today `dispatchAction` handles `ReadyStatus.Ready` by launching `postUpdates()` and `postRetrySuspend()` side by side on `sink`. It sends `LikeAction` and `Unlike` to `setLike` with the named arguments `sink`, `targetId` and `isLike`. The view model now does the like work in `toggleLike(scope, postId, isLike)`. It also has `PostSubmitSuspend`, built from the view model and the sink, and `PostRetrySuspend`, built from the view model alone. So Ready should start `PostSubmitSuspend(...).run()` and `PostRetrySuspend(...).run()` in two launches. Inside `launch`, `this` is the coroutine scope, so I pass `this@dispatchAction`. Both must still run concurrently without the call waiting on either.

Like and unlike go to `toggleLike` with `true` and `false`. Two of the named arguments don't match its parameter names, so I pass them by position. `dispatchAction` is an inline extension outside the class, so `toggleLike` has to become internal instead of private. For `SetUserIntroductionExpanded` I probably need a positional argument too, since its parameter name is unclear; I'll check its constructor.

Tests should pin down a few things. Ready starts both jobs and returns right away. Like and unlike pass the right flag. A second like for a post whose request is still in flight sends no extra request.